The sheet formula bar lives as a nested class inside MainControl. It only holds its view, message panel and function list. Sheet code needs more from it: the address of the current selection, the editor that holds the formula text, and whether that text's fonts are set up. Other code also needs to reach the bar directly from MainControl. The bar should become a real component of the formula-bar package that offers this.

Today MainControl declares a static nested FormulaBar that builds a FormulaBarViewInteractive, a MessagePanel and a FunctionListPane from an Activity and exposes getters for them. Its constructor is package-private, and the formulaBar field in MainControl is private. Meanwhile emo.ss.beans.formulabar already has a FormulaBar class, an empty stub described only as a UI component. Having two types with the same simple name is confusing. Any caller that wants the address, the formula editor or setFormulaBar has nowhere to get them. So I'm moving the whole thing into the package class. There it gains a public constructor, the same three getters, getFormula returning an EditorView (null until one is attached), setAddress, setFormulaBar(row, column, text) that formats the address from CellUtils.getColumnName plus row + 1, and a public fontInit flag.

In MainControl I delete the nested class and import the package FormulaBar in place of the three component types, which it no longer references. I also make the formulaBar field public so callers can reach it. Getters are an option, but the new fontInit flag is a plain public field too. Wherever MainControl constructs the bar probably still compiles, since the constructor keeps the Activity signature. Any code that names MainControl.FormulaBar has to switch to the package type; that still needs a look. A test should pin down that setFormulaBar on row 0, column 0 gives "A1", and that getFormula is null on a fresh bar.